Our screens load remote images through a project-local ImageLoader wrapper. This leaderboard activity is among them, for the campaign banner and the user's profile picture. We want these loads to go through the standard Picasso library directly, as the rest of the app is moving to it. The aim is one well-known loader instead of an in-house wrapper, while keeping each screen's placeholder, error and visibility behaviour exactly as it is today.

In CustomLeaderboardActivity, two image loads go through ImageLoader.getInstance(). The campaign image loads only when campaignData.getCampaignImage() is non-empty. Otherwise its view is removed. The self entry's avatar loads only when selfObject.getImageUrl() is non-empty, with ic_placeholder_profile as both placeholder and error drawable. The wrapper's chained calls here (load, placeholder, error, into) already match Picasso's RequestCreator methods. So the swap is just the import plus replacing getInstance() with Picasso.get(). No call-site restructuring is needed, unlike screens that used the wrapper's loadUri or setPlaceholder names.

The empty-URL guards stay as they are. They matter because the load is skipped entirely in that case, and the visibility changes around the calls don't move. Picasso must be a project dependency and usable through Picasso.get(), which probably still needs confirming in the build setup. Other files whose calls chain load, placeholder, error and into migrate the same way. A check should confirm both images still render, and that a failing or missing avatar URL still shows the profile placeholder.